The combo product detail screen is hard to read because several of its methods are named for things they don't do. The accessor that returns the cast presenter is called as if it uploaded tracking data. The method that reads the product from the intent extras sounds like view binding. The method that hides the spec bottom sheet is named as if it bound views. The spec sheet setup has a generic name. Comments repeat these names too. The names should say what each method does, so the setup order and the panel behaviour can be followed and safely changed. Behaviour must not change.

Right now the activity reaches its presenter through a protected method named uploadTrackingList, which only casts super.getTracker() to ProductDetailPresenter2. The getTracker override calls it, and so do the provider getters, the teardown that calls onStop, and the cart and order helpers that go through getHelper(). Nothing about it uploads anything. That misleads anyone reading buildCar or the buy-now path, because it looks like a side effect happens on every call.

The private helpers have the same problem. bindStatePanel reads the Serializable ProductDetail out of the intent extras. bindViews only calls panelController.setVisible(false), the mirror of the method that shows the panel. initViews finds the choose-spec view inside specPanel, builds the SpecSheetViewHolder, attaches the spec listener and then hides the panel. The ordering comment in the setup sequence names bindStatePanel and warns that it must run before findViews, so the misleading name carries into the one place that explains the required order.

My plan is a pure rename with no change in behaviour. The accessor becomes getPresenter, which fits the existing getTracker/setPresenter vocabulary and the doc comment that already talks about casting the presenter installed in afterInit. bindStatePanel becomes readExtras. bindViews becomes hidePanel, so it pairs with the show path that sets the panel visible. initViews becomes setupSpecSheet. I also want the comments to match: the ordering comment and the afterInit comment explaining why setPresenter must happen there. I am not reordering calls, adding null checks or merging hidePanel into setupSpecSheet. The comments already say the order matters and that purchaseLimitHelper is dereferenced without a check, and a rename should leave all of that exactly as it is.

Every call site has to change in the same step. For getPresenter that means getTracker, the setup sequence, the destroy path, the five provider getters, the combo cart creation, findOrderForCarts and buildCar. For hidePanel it means the click handler case for the close button and product_list_panel_space, the spec listener callback that runs after notifyFragments(120, …), and setupSpecSheet itself. findViews calls setupSpecSheet. One risk is that the accessor is protected, so a subclass or another class in the package could call or override uploadTrackingList, and that still needs a look before I rename it. The private methods can only be reached from this class, apart from reflection, which I don't expect. The provider getters also have cross-wired names (getOrderProvider returns the presenter's getProductProvider, and so on). A rename of the accessor doesn't touch that mapping, but it deserves a separate look.

Edge cases are few, since control flow is identical. The getTracker override now delegates to getPresenter, which calls super.getTracker(), so there is no recursion, just as before. The cast still throws ClassCastException if a different presenter type was set, as the doc comment says. readExtras still runs after getPresenter().initialize() and before findViews, so the pager adapter still receives productDetail.

For tests I would pin down behaviour, not names. Launching the activity with a ProductDetail extra should show the pager with that product. Tapping the close control or the dimmed space should leave the spec panel hidden, and so should choosing a measure in the spec sheet. That measure choice should still forward the bundle to the group fragments. Add-to-cart and buy-now should still build the car and the combo carts through the presenter's helper. Destroying the activity should still stop the presenter and unregister the cart observer. If those pass before and after, the rename is clean.